Tapping an icon pack row sometimes acts on the wrong entry, or can crash. This happens when the list has changed since the row was drawn, for example after an install or removal. A click should always act on the entry the user actually tapped, at its current position.

Right now the click listener set in the bind method captures the `position` argument from bind time and passes it to `onItemClicked`, which then calls `getItem(position)`. If items are inserted, removed or moved without that row being rebound, the captured index is stale. It can then point to a different entry, or past the end of the list. The doc comment on `onItemClicked` even states that the position comes from bind time, so that comment has to change too.

The fix is to read `holder.adapterPosition` inside the listener, at the moment of the click. The listener should also skip the call when it returns `RecyclerView.NO_POSITION`, which is the case while the holder is being removed or after `notifyDataSetChanged` until the next layout. The rest of the bind logic can keep using `position` for drawing, since it runs synchronously there. A test should remove or insert an item before a row without rebinding it, tap that row, and check that the right entry is handled. A tap during removal should do nothing.